The seller home screen still calls the backend and loads seller photos with plain http URLs: the comments list, including paging by comment id, the favorite and unfavorite actions, and the seller's main image. The rest of the app is moving to https for the same hosts, so this screen is out of step. If the servers or the platform stop serving or allowing plain http, the comments, favorites and photo here could quietly fail. Every request and image load from this screen should use https, with paths, parameters and behaviour unchanged.

In SellerHomeFragment, each request URL is a string literal built with "http://" plus the API host and an index.php path, then the seller id appended. This covers initData's first load of getCommentS, the three branches of the refresh/load-more switch (one adds comment_id for paging), and the favorite and notFavoriteSeller calls in the like toggle. The seller photo is the image host with "http://" and photo.toString() appended, passed to MyApplication.imageloader. Nothing else in these calls depends on the scheme. The only problem is the prefix, so a mixed state, where some screens use https and this one uses http, leaves this screen depending on cleartext access that probably won't last.

The repeated literals suggest pulling the host into a shared base-URL constant. The other screens in this sweep are fixing their literals in place, though, and the code has several hosts under different names. Bringing in a shared constant for just this fragment would be a half-step that the other files don't follow. So I change only the scheme on each literal and keep the path, query keys (sid, comment_id) and concatenation exactly as they are. I need to check that the photo path from the server still begins with a slash, so joining it to the https host gives a valid URL as before. I also need to search the rest of this fragment for other "http://" literals, such as a share link or another image, so none is left behind. Any cleartext allowance in the app's network configuration still needs a look once all screens are switched.

To test it, open a seller page and confirm three things: comments load and page correctly through the comment_id branch, the favorite toggle sends the request and changes the count, and the main photo shows. I should also check that no request from this screen goes out over plain http.